The sprite, world and network class has grown redundant entry points: several static methods and getters are thin aliases that only forward to another method (sprite creation, sprite release, tile lookup, debris placement, tile width and height). Callers use different names for the same operation, which makes the code harder to follow. The class is also hard to navigate: fields are spread between methods under section banners, some types are written fully qualified, and constructors take parameters named a, b, c. Each operation should have one name, and the class should read cleanly. Behaviour must not change.

Today PacketBuffer has pairs of methods that do the same thing. create and obtain both just return createSprite(id). recycle returns release(sprite). tileSprite returns tileResource(tile). spawnDebris calls placeTile with the same arguments. getTileWidth and getTileHeight read the same spriteSizes entries that the plain width and height getters already read. Callers pick between these names without any pattern. Unit uses create, obtain, recycle, tileSprite and spawnDebris in different places, and GameView's tiled drawing loop uses getTileWidth and getTileHeight. A reader has to open each alias to find out it adds nothing.

I plan to delete the aliases and point every caller at the real method: createSprite, release, tileResource, placeTile, getWidth and getHeight. I considered keeping the aliases and marking them deprecated, but nothing outside the project calls this class, and a second name only invites new callers to use it. Since the aliases forward their arguments unchanged, each call site just gets a new method name. Arguments and return values stay as they are. For example, body = PacketBuffer.release(body) still clears the field, because release returns null.

The same pass tidies the layout. The sprite, event, world and network fields currently sit between methods under banner comments. I'll move them all up to the field block after label and index, keep their doc comments, and drop the banners. Some types are written fully qualified: javax.microedition.lcdui.Image on spriteImage and on the private constructor, javax.microedition.io.Connector in openConnection, and java.io.ByteArrayOutputStream and ByteArrayInputStream in the request helper. These become imports. Image is probably already imported, since mapImage uses the short name. The constructor parameters named a, b, c, d get neutral names. Those constructors ignore their arguments, so renaming them changes nothing.

The one real risk when moving fields is initialisation order. Instance initialisers such as eventType = -1, eventParam = -1, eventTarget = -1 and items = new Object[4] run before any constructor body wherever they sit, so moving them is harmless. Static initialisers run in textual order, and tilePictures is sized from TILE_COLORS.length, which is not a compile-time constant. So TILE_COLORS must stay above tilePictures. I'll keep the block in its current order (TILE_COLORS, GROUND_COLOR, NEXT_TILE, debrisPieces, tilePictures, then the rest) so nothing reads an uninitialised static. scrollSpeed keeps its initial value of 80.

Beyond Unit and GameView, other callers of the removed names probably exist. Before deleting anything I need to search the whole project for create(, obtain(, recycle(, tileSprite(, spawnDebris(, getTileWidth and getTileHeight on PacketBuffer. The compiler will catch any I miss, because the methods will no longer exist. The same kind of renaming may be happening in neighbouring classes. For example, Unit's calls to BaseLayer.spawnEffect become addEffect. Those changes belong to their own classes, so I'll make sure they line up rather than assume it.

For verification, the main check is that the project compiles with no remaining references to the deleted names. Behaviour should match call for call. A unit's death cutscene sprite is still built from sprite 3. A unit's body sprite is still released and reloaded on the same state changes. Tiles along a path are still placed with debris at the same cell corners. The tiled drawing in GameView still steps by the sprite's frame width and height. A quick play-through of a level should confirm it: a unit dying, a crate breaking into debris, and a tiled area drawing. A test that fetches an online answer should show that the request still reaches the Online-Server property's address and reads back the same records.